The guide-dialog manager for the notification prompt is hard to read and review. The delay parameter of `showGuideDialogWithDelay` has a meaningless one-letter name. The visibility check compares against a bare number. The feature gate uses a raw numeric flag that says nothing about which feature it means. The throttle log call goes through a throwaway local string. I want the code to say what it means, using named platform and project constants and descriptive names, so future readers don't have to decode magic numbers. Runtime behaviour, return codes and listener callbacks must stay exactly as they are.

Today `showGuideDialogWithDelay` takes its delay as `j`. It returns early on a null listener. If `isCallIntervalValid(lastShowTime)` passes, it records `SystemClock.elapsedRealtime()` and submits a `TryShowGuideDialogTask` with that delay. Otherwise it logs through a local `str` holding the tag and reports 1002 to the listener. `checkActivityState` returns 8105 when the activity is null, finishing, has no window or decor view, or the decor view's visibility is not 0. It returns 8106 when feature 16384 is off and 8107 when the activity checker blocks it. None of this is wrong; it is just opaque.

My plan is purely cosmetic. I'll rename `j` to `delay` and pass it through unchanged. I'll inline the tag literal into the log call. I'll compare visibility against `View.VISIBLE`, which is 0, so I need to import `android.view.View`. I'll replace 16384 with a named constant on `RestructureContext` for the notification guide feature, and update the doc comment to name the feature rather than the number. I expect that constant to exist already. I still need to confirm that it does and that its value is exactly 16384, because a mismatch would silently change which feature gates the dialog. I'm not changing the evaluation order or the error codes; visibility is still checked before the feature flag, so a hidden activity keeps reporting 8105 even when the feature is off.

Tests should pin the unchanged behaviour. For `checkActivityState`: a finishing or invisible activity yields 8105 regardless of the flag. A visible activity with the guide feature disabled yields 8106. A blocked visible activity yields 8107, and an allowed one yields 0. For `showGuideDialogWithDelay`: a null listener does nothing, a too-quick second call reports 1002, and a valid call forwards the same delay value to the scheduled task.